Loading the selected card in PaymentCardsViewModel runs the whole job on the IO dispatcher, so the collected card is handled off the main thread, where the screen state is probably being written. The card source should still be read in the background, but its results should be applied on the main thread.

Right now getSelectedCard launches in viewModelScope with ioDispatcher, so both the madaCardSource.getCard() flow and the collect block run on IO. The collect block maps the card's nullable fields to defaults and probably writes the result into Compose state built on mutableStateOf. Writing that state from a background thread invites races with the UI and breaks the usual rule that view model state changes happen on main. A withContext(Main) inside collect would also work, but it adds a hop for every emission and keeps the wrong default. I'd rather launch on viewModelScope's default main dispatcher and move only the upstream work to ioDispatcher with flowOn.

I place flowOn before catchError so that catchError and collect stay on main. Errors from the source are still swallowed, and the selection stays unchanged as before. A test with a test dispatcher standing in for ioDispatcher should check that an emitted card reaches the state, that a null emission leaves the state alone, and that an error from the source leaves the selection unchanged.